After the deposit (保证金) is paid for an order, the order's detail screen opens but still shows the order as it was before payment, not as waiting for pick-up. The detail should reflect that the order now awaits pick-up. If the order has no ORDER_ID, nothing should open afterwards.

Today onPaid opens OrderInfoActivity whenever an order extra was passed in. It hands over the same Order object the screen received, whose ORDER_STATUS is still the pre-payment value, probably USER0701. Paying the deposit moves the order on the server to USER0703. The detail screen renders from the passed object, so it probably keeps offering the old actions instead of showing 待用车. An order without an ORDER_ID cannot sensibly open a detail screen either.

I can set ORDER_STATUS to USER0703 on the local object before putting it in the intent, since a successful payment is what makes that transition. The alternative, making the detail screen re-fetch the order, is a broader change to OrderInfoActivity. I'm also guarding on ORDER_ID so a bare order only closes the screen, and I'll update the class comment to match.

The test should reach this screen from OrderInfoActivity's money-pay menu item. After paying, it should check that the server status is USER0703 and that opening the next intent shows 待用车.